Several local variables in GroupChatListView share the name mPageInfo with a field that holds the current page. A reader has to remember that inside the refresh callback and reload these locals hide the field, and only notifyChange really updates it. A comment exists only to warn about this. The locals should get distinct names so the code is clear on its own, with behaviour unchanged.

In the refresh listener, the code reads curPage and totalPage from the field mPageInfo. It then declares a local, also named mPageInfo, to hold the next page from imMessageDao.getMsgsWithGroup and passes it to notifyChange. The else branch, which loads by count with 10, does the same, and so does reload, which loads page 0. Nothing goes wrong today, since the field changes only inside notifyChange. But the shadowing invites someone to write to the local and think the field has been updated, and a comment exists only to explain the hazard. I'll rename each local to page and reword the comment so it just says the field changes only inside notifyChange. The other choice, assigning straight to the field, would change when the field updates, and that is not what I want.

Edge cases stay as they are. If curPage+1 is not less than totalPage, setAllState runs. reload still does nothing until mGroupname is set, and it still marks the chat read after the first page. The same kind of shadowing cleanup appears in several other classes alongside this. A test only needs to confirm that paging and reload still fill the adapter in the same way.